When the answer field already has focus and a new "Type here: ____" placeholder is written into it, the placeholder stays. The player has to delete it by hand before typing. The placeholder should clear in that case too, as it already does when the field gains focus, so typing starts on an empty field.

The current method writes the placeholder as real text with setText and calls setSelection(11) so the cursor lands right after the "Type here: " prefix. It then attaches a focus-change listener that clears the blanks when the field gains focus. If answerInput already holds focus, no focus change ever fires, so the placeholder is never cleared. The doc comment's claim that "typing starts right after the prefix" is also misleading, since the blanks are meant to go away. I'll reword it to say the cursor sits there.

The simplest fix is to check answerInput.hasFocus() right after registering the listener and call setText("") if it is true. That reuses the listener's behaviour without faking a focus event or toggling focus, which could disturb the keyboard. The setSelection(11) call still runs earlier on the full placeholder, so the length precondition still applies. The same method exists in many sibling guessIcon activities, and each one needs the same line. A test should load a new placeholder while the field is focused and assert that the text ends up empty. It should also check that an unfocused field still shows the placeholder.